The list adapter in GetAwardListActivity overrides getItem, getItemId and getView with placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing about what each argument is. The overrides should use the conventional Android adapter parameter names, matching the adapter in LineAwardActivity.

The adapter inside GetAwardListActivity works, but its overrides use meaningless names. getItem and getItemId take arg0, and getView takes arg1 and arg2 for the recycled view and the parent group. The standard BaseAdapter names are position, convertView and parent, and getView already calls its first argument position. The LineAwardActivity adapter is also being changed to name its ViewGroup parent. Using the same names across adapters makes them easier to compare and maintain.

This is a rename only. No behaviour changes: getItem still returns null, getItemId still returns 0, and getView still inflates getawardlist_item on every call without recycling. I am deliberately not reusing convertView here. That would be a separate behavioural change, and it deserves its own review. Since the method bodies do not reference the renamed parameters, nothing else needs to change and no test is needed beyond confirming the code still compiles.